In the settings screen, the field that holds the logout button is named `btnAddAddress`, as if it were an address button. Anyone reading or changing the click handling can misread what the field is. The field name should say that it is the logout button. The screen must behave exactly as it does now.

Right now SettingActivity declares a TextView named btnAddAddress. It binds it with findViewById(R.id.btn_add_address) and registers the activity as its click listener, next to the other settings rows. The button is the logout control, so the name is misleading. It is probably a leftover from a layout copied from an address screen. I rename the field to btnLogout in the declaration, the lookup and the setOnClickListener call.

I leave the layout id btn_add_address as it is. Renaming it means editing the XML and any other class that might reference that id, and I still need to check which ones do. A field rename stays local and carries no layout risk. The onClick switch probably dispatches on the view id rather than on the field, so it should need no change, but I still need to confirm that no other method uses the old field name. There is no behaviour change, so a test only needs to confirm that tapping the button still triggers logout through the same id.